Two onboarding problems need fixing. After the last step launches the main screen, the onboarding screen stays in the back stack, so Back returns the user to it. Also, if the device rotates while the user is on a later onboarding page, that page's content does not come back properly. Onboarding should close once it hands off to the main screen, and the current page should survive rotation.

When onboarding completes, `OnboardingActivity` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. It then saves the `onboarding_done` preference but never calls `finish()`, so the activity stays alive under the main screen. I will call `finish()` right after `startActivity`. The preference write after it still runs, because `finish()` does not return early. The existing completion test should assert `isFinishing()` as well as checking the next started activity and the saved flag.

Rotation is the subtler problem. The pager adapter's `getItemId` returns `mFragmentList.get(position).hashCode()`. Those ids are arbitrary values, and the default `containsItem` probably only accepts ids in the range of positions. After recreation the fragments are new objects with new hashes, so saved state is probably matched to the wrong ids or discarded. The list never changes once the pager is set up, so returning `position` gives ids that stay stable and that the default `containsItem` accepts. I do not need to override `containsItem` as well. The new test builds the activity, moves the pager to item 1, idles the looper, calls `recreate()`, idles again, and asserts that `R.id.edtxt1` can be found. That check probably depends on which page holds that view, and I still need to confirm it.